The HTTP-DNS fetch code carries a public, mutable static address that exists only so tests can point the ip service somewhere else. Production code should not have a test-only override. The ip service should always be reached by its real name, and tests should reach it by routing that name to the test machine instead.

Right now, when an available IP is cached, or when no ip-service IP is found, DnsFetchService builds its request URL from the static serviceAddress. That field defaults to the ip service's own name, and the HTTP-DNS test overwrites it with the stub server's host. The override changes which host the client names, so the test skips the path real users take. Any code can also reassign it. I'll delete the field and build both fallback URLs from serviceDomain, which is probably the name the service already knows for the ip service. The branch that uses a resolved ipServiceIp with its port stays as it is.

The test then drops its DnsFetchService import and the assignment. It starts the MwpGateway stub and proxies CDN hosts, so the ip service's name and the IPs it hands out reach the test machine. I'd have the test fetch two hosts with the ip service's own name in the host list. It should check that the domains parameter lists only the two real hosts, that each host's selectIp is the machine address, and that a request through HTTP-DNS still carries the original Host header and Enable-HTTPDNS.